The paywall job tests still include Job 80: an account whose subscription the billing server reported paused sees a paused-subscription modal at start, and "not now" closes it. That job is being dropped from the job suites, together with Job 81, the gym-sharing job in the sharing tests. The paywall tests should cover only the jobs that remain, so the suite no longer depends on the paused-subscription dialog.

Today `pausedSubscriptionModalShowsAtStart` starts the app through `SettingsGear.start` with `SUBSCRIPTION_PAUSED_PRODUCT_ID` set to "annual". It then waits until the fragment tagged `PausedSubscriptionDialogFragment.TAG` shows the "not now" text, taps it with `AfterJobs.tapText`, and waits until the fragment is gone. It is the only thing in this class that uses `PausedSubscriptionDialogFragment`, so that import goes when the test goes. The restore test above it and the helper below it, which opens a Settings row for a signed-in unpaid user, do not depend on it and stay as they are.

I am deleting the test outright rather than loosening its waits or rewriting its assertions. Job 80 is leaving the suite, so a weakened version would still check behaviour the suite no longer claims to cover. The sharing suite is changing in the same way: Job 81 (sharing a gym from the gym picker) goes, along with its private `tapText` helper and the imports only it used, such as the gym DB models, the gym picker classes, `JSONArray` and `ViewGroup`. I still need to check whether anything else in the project reads `SUBSCRIPTION_PAUSED_PRODUCT_ID` or shows the paused dialog. If the feature itself is being retired, that is probably handled elsewhere, and this class should not decide it.

No new test is needed. What matters is that `PaywallJobsTest` still compiles without the dialog import, and that the restore-subscription test still passes unchanged.